The DAO implementation that loads a playlist's videos does not build against the real Room and coroutines libraries. Its query method returns an untyped object of unclear type, and it relies on short, unclear helper names and a domain-model package that callers do not use. I want getPlaylistDetail to return a proper Kotlin Flow of PlaylistDetail lists that emits again whenever the PlaylistDetail table changes. Query setup, binding and cursor reading should go through the standard Room APIs, and the domain types should come from the app's own models. This keeps the data layer consistent with the other DAOs being brought in line.

Right now getPlaylistDetail declares f_2 as its return type, which is an unclear type. It builds its query with RoomSQLiteQuery.j(1, _sql) and binds the id with _statement.H(playlistId, _argIndex), so the value comes before the index. It then wraps a callable in new h_2(1, new androidx.room.e_2(__db, tables, callable, null)). Inside the callable it opens the cursor through e_2.Y and finds every column through g6.f_2.y. The callable's finalize releases the statement through _statement.q(). ContentDuration, DasId, Series and Subject are imported from a q5 package, not from jp.or.evnedor.school.domain.models. None of this matches the Room runtime or the types that Kotlin callers expect, and the interface method is probably declared to return Flow<List<PlaylistDetail>>, though I still need to check that.

The fix is to write the method against the public Room API. The return type becomes Flow<List<PlaylistDetail>>. The query comes from RoomSQLiteQuery.acquire(_sql, 1), and the id is bound with bindLong(_argIndex, playlistId). That puts the index first and the value second, which is the same order correction the MovieViewingHistoryResourceDao_Impl bind code needs. The flow comes from CoroutinesRoom.createFlow(__db, false, new String[] {"PlaylistDetail"}, callable). I pass false for inTransaction because this is a single SELECT. The cursor comes from DBUtil.query(__db, _statement, false, null), and the column indexes come from CursorUtil.getColumnIndexOrThrow. The finalize hook calls _statement.release().

I considered keeping the wrapper pair and only renaming the types. But the extra h_2 layer with its leading 1 argument has no clear meaning, and createFlow already gives me a table-observing Flow directly. It is also what PlaylistDao_Impl uses for getPlaylists, so the DAOs stay alike. I leave the row mapping untouched: the converters, the list presized to the cursor count, and the per-column null handling. Only the API surface around it changes.

A few edge cases matter. An unknown playlistId has to give an empty list and never null. That holds because the loop is skipped and the presized ArrayList is returned. The query has no ORDER BY, so row order is whatever SQLite returns, and that should not be assumed anywhere. getColumnIndexOrThrow fails loudly if a column is missing, which is better than reading -1 silently. The statement is released only when the callable is finalized, not after each emission, because the flow runs the same statement again every time the table is invalidated. The single ? placeholder has to line up with bind index 1.

Other pieces move along with this file. PlaylistDao_Impl, PlaylistMovieResourceDao_Impl and MovieViewingHistoryResourceDao_Impl each need the same import and API changes, including the Continuation type on suspend methods and, in the latter two, the Kotlin Unit type. I also need to confirm that the PlaylistDetailDao interface signature matches Flow<List<PlaylistDetail>>, and that the domain models really live in jp.or.evnedor.school.domain.models.

A test should use an in-memory database. It should insert PlaylistDetail rows for two different playlist ids, collect the first emission for one id, and check that only that id's rows come back with all fields mapped correctly. That check also pins down the bind index order. An unknown id should emit an empty list. Inserting another matching row should cause a new emission that includes it, which confirms the PlaylistDetail table is being observed.